Several activities still wrap `findViewById` results in explicit casts like `(TextView)` or `(EditText)`, and at least one adapter casts its footer holder as well. With the current SDK these casts are redundant. They clutter the code and trigger lint warnings. The view lookups should read cleanly without them, and behaviour should not change.

Right now `WithdrawBankActivity` casts every `findViewById` result by hand. That covers the title view `tv_title_center`, the pay button, the card-number and owner `EditText`s, and the bank-name `TextView`. Since `findViewById` became generic (`<T extends View> T`), the target type is inferred from the assignment. So each cast restates what the compiler already knows, and the IDE flags them as redundant. I'll drop the casts and assign directly. The fields and locals are already declared with the right types, so inference gives the same types the casts did.

The one place I keep a cast is the chained `((TextView) findViewById(...)).setText(...)` call in `WxPayBlance`. With no assignment target, the cast is what gives the method call a type, so inference alone isn't enough there. Its `ImageView` assignment loses the cast like the rest. In `PagedRecyclerAdapter` the `(ItemViewHolder)` cast on `footerHolder` is redundant too, probably because the holder type already fits the return type. There is nothing new to test. The build compiling with the same lint-clean views, and the screens binding as they did before, is enough.